This couple-bless banner holder no longer compiles against the reworked `DrawableUtils` and `CoupleHouseActivity` APIs. The other banner holders are being updated the same way. It needs to build again with unchanged behaviour: the same rounded rank backgrounds, and a tap still opens the receiver's couple house when there is no room.

The holder builds its rank background through `DrawableUtils.instance.createRoundedDrawableFromColor`. It passes an 8dp radius and a colour chosen by `rank`, for example `#d5009e` for rank 4. In `handleClick`, when `room_id` is empty or `"0"`, it calls `CoupleHouseActivity.start(context, data.acceptId)`; otherwise it defers to `super.handleClick`. Both helpers have been reshaped. `DrawableUtils` is now reached directly rather than through an `instance` accessor. `CoupleHouseActivity` now exposes `startCoupleHouse`, which other call sites already use in place of `start` and `launcher.start`.

I'll only change the call targets. The arguments, the rank-to-colour mapping and the room check stay the same. Adding a local shim would just hide the API move. The thing to watch is the click path: the no-room case must keep using `acceptId`, not `senderId`. A test should check that a message with `room_id` empty or `"0"` opens the couple house for `acceptId`, and that any other room id falls through to the base handler.